Several job tests each carry their own copy of the setup that creates a logged-in student: sending the SMS, the handshake, registering with the SMS code, and keeping the session the way LoginActivity does. The note job test is one of them, with its own service builder and base-address constant. These copies drift; the note test keeps only the session, not the student record the app also keeps after login. I want the note job test to get its logged-in student from the same shared setup the other job tests use, so every test starts from one consistent login state.

Right now NoteJobTest's @Before method, loggedInStudent, does the whole registration itself. It has a private COMMON constant and a private generic service(Class) that builds a TalrorelServiceBuilder with HttpUtilsHandler and that base URL. It sends a text SMS for a fresh mobile built from the static mobiles counter, does the handshake through IHandshake, generates a session key, builds a RegisterRequest with AppSrc.STUDENT, the handshake code, the client password for "123456" and Backend.lastSmsCode(mobile), registers with login set, sets the md5 key on the session, then hands the session to StudentDataManager and UserInfoPreferences. Last, it looks up the user row in Backend.store() by mobile to keep its id in userId.

MeJobTest and the profile test carry nearly the same sequence, and they go further: they also query the user with IUser as TalrorelRole.SELF and keep the Student. So the note test's login state is thinner than what LoginActivity keeps. That is duplication whose copies have already diverged, and that is the real problem.

I am moving the sequence into Screens, the class that already holds what the account job tests share. It has to become public, because the note tests live in another package. There it becomes a public static helper that takes the mobile, does the SMS, handshake, register and self query, stores session and student in StudentDataManager and UserInfoPreferences, and returns a Map<String, Object>, probably the user's row from the backend store, so callers can read "id" the way NoteJobTest does now. I could have kept a small base class for the job tests, but Screens already is the shared place and the tests use JUnit with different runners and setup. A static helper doesn't force inheritance on them, and MeJobTest can still do its own extra setup, such as creating the ApiClient, before calling it.

In NoteJobTest that leaves only computing the mobile and assigning userId from the returned row. The COMMON constant, the service method and all the SDK, request, enum, HttpUtilsHandler, StudentDataManager and UserInfoPreferences imports go away, and com.talrorel.student.account.Screens is imported. Backend stays imported, since the class still starts and stops it. The mobile numbering stays per test class through its own static counter. One thing to check is that each class still gets fresh numbers, so nothing depends on counters being shared. The note tests will now also run with a stored Student, which should only bring them closer to the real app. Still, I need to check that nothing in them relies on the student being absent.

The existing note job tests are what pin this down. They must still pass with userId taken from the helper's row, and the same holds for MeJobTest and the profile test. A good assertion to keep in mind is that after setup both StudentDataManager and UserInfoPreferences hold the session and the student for the new mobile, and that the id matches the backend row. Then any later drift between the helper and what LoginActivity keeps shows up in every suite at once.